When the heart-rate replay curve, or the live curve, is created in code and not inflated from XML, it does not plot correctly. It also misplots when it is laid out away from its parent's left edge: the plot runs wider than the view itself. On the replay view, dragging back to the very start of the trace does not move the position to zero. Both curves should plot within their own width, however they are created, and the replay should be able to scroll back to its start.

HeartRatePlayView's one-argument constructor only calls super(context). The setup that lives in the two-argument constructor is skipped, so a view built in code has none of it. I'll make it delegate with this(context, null). In the layout callback, mStopX and tocStopX are set to right. That value is in the parent's coordinates, so a view placed at left 100 gets a plot end far past its own width, and XLength comes out too large. The width the view actually has is right - left, so both stop values should use that.

In the drag handler, left is clamped to the range 0 to lineWidth, but setPosition is called only when left > 0. A drag back to the start therefore never reports position 0, and I'll relax the check to >= 0. HeartRateView has the same constructor and right-edge faults, so it gets the same fixes. Its addBeat and drawData also become synchronized, so that feeding beats off the UI thread does not race the draw. A Robolectric test should build both views with the one-argument constructor and lay them out at 100..820. It should then check that XLength equals 720 minus four times dp2px(12).